Precondition failures are raised through more than one helper, with names like ArgumentChecks.fail and ArgChecks.fail, depending on the file. The invalid-argument checks in layout code, such as width, height and weight validation, should all report failures through one consistent helper. That makes them uniform and easier to find and maintain.

In this lyric line node, two guards call ArgumentChecks.fail. One rejects a negative widthLimit with "width must be >= 0". The other fires when the constrained layoutWidth or layoutHeight is negative, with "width and height must be >= 0". The same kind of check appears elsewhere through ArgumentChecks.fail and, in at least one place, ArgChecks.fail. That is inconsistent naming for one job: failing on an illegal argument. I want every call site to go through Failures.illegalArgument, a name that says which failure it signals.

I keep the conditions and messages exactly as they are. The widthLimit < 0 test and the non-short-circuiting & check on both sizes stay, so behaviour should only change if the new helper throws something different. I still need to confirm that Failures.illegalArgument throws the same exception type as the old helper. The weight-check sites in the other files move too. A test should pin down that a negative widthLimit still fails with the same message.